The continuation class ResponseEnvelope has misleading field names. Its stored resume value is called loaderFactory, its state counter statsSource, and other fields use unrelated names such as headers and label. Anyone reading the suspend state machine can't tell which field holds what. The fields should carry names that say what they hold, matching the other continuation classes being cleaned up alongside it.

Right now invokeSuspend stores the incoming object in loaderFactory, ORs Integer.MIN_VALUE into statsSource to set its sign bit, and re-enters responseCache.load with null and this envelope. So loaderFactory is really the resume result and statsSource is the state label. Worse, a field literally named label holds an Object array, and headers holds an AnchorBounds. I'm renaming these to match what they hold: result, label, values and bounds. The sibling wrappers (ContinuationWrapper, RequestHolder, MessageBuilder and others) are moving to the same result/label convention. I'll leave payload and retryPolicy alone, since I can't yet say what they carry.

The renames change no behaviour. The store order and the sign-bit OR stay the same, and so does the call to load. The comments need updating so they name the new fields. The fields are public, so every reader and writer, most likely inside ResponseCache.load, has to follow the rename, and I still need to check for them. A test should confirm that resuming still puts the value in result and sets only bit 31 of label.